Fix spelling mistakes in identifiers: a local variable in AggregatedFullscreenAd.prepareAd is spelled "currrentCreativeType", and the internal VAST macro helper is spelled "substituteMacroses". The misspellings make the code harder to read and search. Rename both to their correct spellings without changing behaviour.

In prepareAd, the resolved creative type is kept in a local named currrentCreativeType, with three r's. It takes creativeType or, when that is null, resolves it from adm on Dispatchers.Default and stores it back. The when block then uses it to build the VAST, MRAID or static ad. The name is only a typo. Renaming it to currentCreativeType touches just the declaration and the when subject, and the logic stays the same. The internal helper substituteMacroses has a similar problem: "Macroses" is not a word, so it becomes substituteMacros.

This file has no other changes. The helper rename is the part that needs care, because it is referenced in other places. Those are its declaration, the call in VastTrackerImpl, and the import and calls in VastLoadTest. Every one has to be renamed together, or the build breaks. The function is internal, so no public API changes. No new test is needed. The existing macro substitution test keeps checking the same outputs under the new name, and it compiling confirms that no reference was missed.